The employee directory test for Job 34 covers only the happy path. It opens the directory, focuses the search field, searches "Петров" and opens the profile. It never checks the "Отмена" (cancel) button that leaves search mode. Nothing confirms that cancelling brings back the structure view, clears the typed text and drops focus from the field. Nothing confirms that a second search still works afterwards. The test should cover that round trip, so a regression in cancelling search is caught. It should also wait until the results list is actually laid out before tapping a result.

Right now the test gets the `searchEditText` from `EmployeesDirectoryFragment` and focuses it. It waits for `EmployeesDirectoryResultsFragment`, sets "Петров", fires `IME_ACTION_SEARCH` and immediately calls `hr.tapIn(results, "Петров Пётр")`. It then checks the detailed profile. The cancel path isn't exercised at all. The tap also relies on `tapIn` finding the row, with no explicit wait for the results to show up or for the recycler to have any height.

I want to search twice with the same steps, so I'll pull them into a local `find(name)` inside the test. It focuses, awaits the results fragment, types and submits. Then it waits via `hr.path.waitUntil` until some text in the results view starts with the name and `employeesRecyclerView` has a height greater than 0. It returns the results fragment. A local function keeps this specific to the directory screen rather than growing the shared harness. The layout check guards against matching text in a list that hasn't been measured yet, since a tap on a zero-height list would be meaningless. The neighbouring booking and profile tests are moving the same way, asserting on real geometry instead of just text presence.

The flow becomes: find "Петров", then press "Отмена" with `touchIn` on the directory's view. The button belongs to the directory fragment, not the results child. After that I await `EmployeesDirectoryStructureFragment` and the "Основная площадка" text. I assert the field text is empty and `search.isFocused` is false, the latter with a message explaining the expectation. Then I search again and tap "Петров Пётр" in the returned results. The second search is the real edge case: cancelling must leave the field able to take focus again and reopen results. I'm reusing the same `search` reference, which assumes the directory keeps its view across the swap. That's probably true since it's the parent fragment.

Imports needed: `View`, `textsOf`, `touchIn`, the structure fragment, `assertEquals` and `assertFalse`. The KDoc should mention the cancelled search. I'll still need to check that `textsOf` and `touchIn` behave as I expect on the directory view.